The Hilt-backed test class for older screen view models still has a case for the "papers needed" list. It picks the NDFL paper and expects navigation to the order-paper screen. That screen and its flow are no longer something the suite should exercise. Drop that coverage so the test class matches the screens we keep supporting, and leave every other test untouched.

OlderScreenViewModelsThroughHiltTest has a test called aNeededPaperIsChosenToOrder. It obtains a PaperListNeedViewModel through the shared viewModel helper and expects its items to hold exactly one BaseRegular1Holder whose left text is TypePaper.NDFL.title. It then invokes toSelect and asserts a NavigateToDirection with R.id.toOrderPaperFragment and a "type" argument equal to TypePaper.NDFL. Since we no longer want this flow covered here, I'm deleting the whole test method instead of rewriting its assertions. Leaving a test for a flow we don't intend to support only ties the suite to it.

Removing it leaves the TypePaper and PaperListNeedViewModel imports unused, so they go too. No other test in the class appears to reference them, but I'll confirm when compiling. The shared imports BaseRegular1Holder, TextState and R stay, because neighbouring tests such as the one checking the image and video URLs still use BaseViewModel state types. When deleting, I have to keep the closing brace of the preceding test intact. No new assertions are needed. The check is that the class compiles and the remaining tests are unaffected.